The UI tests fire clicks with performClick(), which calls the listener directly. A click can land on a view the user could never reach, such as one that is hidden, covered, disabled or off screen. Taps in the tests should behave as a real user's touch would, so these tests catch genuinely unreachable controls.

In this service-activation test I take the "Night charge" row, find its R.id.button and call performClick() on it, then wait for peekNextStartedActivity to report the browser intent. performClick() runs the click listener without caring whether the button is visible, laid out or on top. So the test would still pass if the button were hidden or covered. The other UI tests across the project share the same weakness.

The fix is a shared tap() extension on View in the io.mirilin.dalretia package, used in every test in place of performClick(). Tests already use assertions and waits such as findText and waitFor to express what the user sees. tap() does the same for the click, so the listener only fires for a reachable view. For this file that means an import of io.mirilin.dalretia.tap and one changed call. The test should still pin the browser as the next started activity after the tap. If the button is not actually tappable, that should now fail the test instead of passing silently.